Reporting a review or a seller question from the "more" sheet no longer works with the current code. The report flow still uses old model fields (`reviewId`, `questionId`), old callback and result-handler classes, and an unclear helper to build the sheet's options. It also hooks the choice through a listener property on the drop-down dialog that no longer fits. Both report paths should work again. The sheet should list the report reasons in order. Picking one should file the report for the right item, using the identifier the backend now expects for seller questions.

The dispatcher handles two report flows. Kind 0 covers a review comment and kind 1 covers a seller question. Each builds a drop-down sheet titled with `R.string.menu_more` and fills it with the titles of `CommentReport.ReportType` or `CytaLiaReport.ReportType`. It then wires a `SelectionAction` around a `ReportSelectionAction`. Right now that wiring reads `review.reviewId` and `question.questionId`. It builds `CommentReportedCallback` and `ReportResultHandler`, imports `CytaLiaReportCallback` from `sellerreport`, turns the titles into options with `s50.A.av`, and assigns the result to `dialog.selectionListener`. Those names no longer match the models, callbacks and dialog the rest of the app uses.

Each piece needs to point at what exists now. The review id is `review.id`. The seller question is identified by `sellerQuestionIdToken`. `DispatchLambda` kind 26 now invokes its receiver with that same token rather than `id`, so the question flow and its result handler need to agree on it. The result handler for both flows becomes `DispatchLambda`, with kind 0 for reviews and kind 26 for questions, keeping the numbers already used. The review's reported callback becomes `VoteCallback`, and `CytaLiaReportCallback` is imported from `app.cytalia`. I still need to check that `VoteCallback` takes the bottom-bar view the way the old callback did.

For the options, I'd rather not keep the unclear `s50.A.av` helper. Mapping each title to `KeyValue(index, text)` makes the keys plain positions in `values()` order, which `ReportSelectionAction` can use to look up the chosen type in the same `types` array. The dialog side changes too. Instead of a `selectionListener` property, I build the `SelectionAction` once and have `dialog.onDismiss` forward its argument into it. The action's parameter types don't line up with what `SelectionAction` expects, so `onReported` is cast to `Function2<Any?, *, Unit?>`, `onResult` to `() -> Unit`, and the `ReportSelectionAction` to `(Any?, Any?) -> Unit`. These are unchecked casts, so a mismatch in the callbacks would only show up at runtime.

The edge case I care about most is dismissal. `onDismiss` probably fires even when the user closes the sheet without picking anything. I need to look at what it passes in that case and make sure `ReportSelectionAction` treats it as "no report" rather than indexing into `types`. The index-to-type mapping also relies on the titles being built from `types` in order, which the loop over `types` guarantees.

Tests should check three things. Selecting the nth option reports the nth `ReportType` for both reviews and seller questions. The kind-26 result callback receives `sellerQuestionIdToken`. Closing the sheet without a choice files no report and triggers no callback.